In the search screen's filter drawer, opening the drawer, picking a class such as 纸尿裤 and confirming filters the goods correctly. But opening the drawer a second time should show the same four classes again, and that is not covered today. The wanted behaviour is that reopening the drawer still lists every class, so users can change their filter.

The existing tests drive SearchActivity through Robolectric. They wait with Backend.await on searchAdapter, and read drawer lists through the names helper and the goods list through shows. What nothing checks yet is the drawer's state after a class was chosen and confirmed. The class list may get cleared, narrowed to the picked class or replaced by the brand list the pick loads, and the drawer may probably be rebuilt or reused on reopen. I still need to look at how drawerPopupView refills categoryRv when screenLayout is clicked again.

I'm adding a test that walks the full path. It opens the drawer and expects exactly 婴幼儿奶粉, 营养辅食, 纸尿裤 and 洗护用品 in that order. It clicks the third child, waits for the brand 云朵 to appear in brandRv and confirms. It then checks that only the two 云朵 goods are shown, reopens the drawer and requires the same four classes again. The test uses equality rather than contains, so a shrunken or duplicated list fails it. If the test fails, the drawer code will need a fix so that reopening restores the full class list.